DefaultClientProvider and its neighbours are built on an in-house Provider2 interface and a vague Client type. They should plug into standard javax.inject.Provider injection and hand out a real OkHttpClient, so callers get a usable HTTP client without adapters.

Right now DefaultClientProvider implements Provider2, and both its get and its static provideClient return a Client. That Client is taken from ClientModule.getClient and passed through Preconditions.checkNotNull. The singleton sits in a static holder, and get delegates to the static method, so direct callers and injected callers receive the same object. The trouble is the types. Provider2 and Client are project-specific, so this provider cannot be handed to anything that expects a standard javax.inject.Provider. ProviderFactory has the same problem: it depends on a LazyProvider delegate.

I'll have the class implement javax.inject.Provider and change both methods to return okhttp3.OkHttpClient. I'll take Preconditions from Glide's util package. ClientModule becomes a holder that lazily creates one OkHttpClient in a synchronized getClient. ProviderFactory switches to taking a plain Provider delegate. Other users of Provider2, LazyProvider or Client probably need the same change and still need a look. A test should check that repeated get and provideClient calls return the same non-null OkHttpClient.